The coroutine lambdas that save, upsert and delete exercises and workouts are hard to read. They carry a suspended-marker local that is never used, a throwaway alias for the state flow, and names like `over`, `cache` and `key`. They should read clearly without changing what they do.

Right now `i` in SaveExerciseLambda reads `COROUTINE_SUSPENDED` into a local that nothing uses. It names the new map `over` and copies `repository.exercisesState` into a local `state` just to call `setValue`. The logic itself is sound. An empty current map gets an immutable `Collections.singletonMap`. Otherwise a `LinkedHashMap` copy keeps insertion order, and `put` on an existing id replaces the value in its old position. The result is published before `persist`, and the lambda returns the id, not unit. I want to keep all of that exactly. The work is only cleanup: drop the unused local, rename `over` to `updated` and fix the comment that mentions it, and call `repository.exercisesState.setValue` directly.

I'm applying the same cleanup to UpsertExerciseLambda, DeleteExerciseLambda and the workout lambdas so they stay consistent. Where I rename classes, such as DeleteFromCacheLambda to DeleteWorkoutLambda, every construction site probably needs updating too. Tests should pin down that behavior is unchanged. The first save into an empty map gives a single-entry map. Saving an existing id keeps its position. State is set before persist. SaveExerciseLambda still returns the id.